The model classes annotate their fields with `AlternateName` from the `unnamed` package. That is not the JSON library's own field-naming annotation, so Gson probably ignores it and serialized keys may not match the backend's names. The models should use Gson's real annotation, so request and response fields like `applicationname` and `companytype` map to the right JSON keys.

`SaveSettings` tags `source`, `applicationname`, `msid`, `companytype`, `articletype`, `action` and `stype` with `@AlternateName`, imported from `unnamed`. If Gson does not recognise that annotation, it falls back to the Java field names. Here those happen to match the annotation values, so output may look right, but the mapping is not really enforced. In Kotlin models with differing keys, such as "USD/INR" or short keys like "pn" and "tn", the effect is probably worse. I'll switch this Java class to import and use `com.google.gson.annotations.SerializedName` directly. `itemName` and `position` stay unannotated.

For the many Kotlin models, rewriting every annotation is noisy. An import alias (`SerializedName as AlternateName`) keeps each use site the same, `@field:` targets included. Java has no import aliases, so this file needs the real name. Whether the `unnamed.AlternateName` type is still referenced anywhere needs a look. A test should serialize `SaveSettings` and assert the JSON keys, and deserialize one Kotlin model whose key differs from its property name.